Several shared fields in the racing screen and its resource loader carry names that misdescribe what they hold. The HUD panel image is called a track background. The bar from the special-effects bundle is called a lap bar but is a speed bar. The 3D ring sprites and their positions are named after ships and racers. Readers are misled, so the fields should be renamed to match their actual use.

In the loader, the HUD routine chooses slot 1 for track 0 or 3 and slot 0 otherwise. It loads frame 1 of "/hud" into trackBackgrounds[slot], next to hudBadge and hudBottom, so it is really the HUD panel. loadSpecialEffects puts frame 2 of "/sp" into lapBar, and the test expects that bar to be 60 wide, which fits a speed bar. The theme loader fills shipImages[theme][i] with 5 sprite types × 8 orientation frames. The screen's ring-drawing path indexes that array by distance level, so those are ring sprites. racerX/Y/Z, speedBreaks and segmentDist have the same kind of wrong name. segmentDist is the horizontal counterpart of segmentOffY in updateTrack.

This is a pure rename, and behaviour must not change. I am keeping the null-guard early returns and the slot logic exactly as they are and only swapping the identifiers. The declarations live in SpaceRacerScreen, so every reader there and in the tests has to move together: LoadingTest's width check on the bar and RaceRulesTest's use of ringX[3]. Any other reference to the old names still needs a search, because the build will break on a missed one. The existing tests should pass unchanged apart from the names, which confirms nothing beyond naming changed.